In the bank receipt download, a failed rename of the downloaded PDF is logged but the receipt still counts as downloaded. Re-running a batch also breaks: a receipt that an earlier run already renamed is treated as a missing PDF, and that stops the whole batch. The download should report a failed rename as not downloaded and accept receipts that are already renamed, so batches can be retried safely.

Right now `download` builds `pdfFile` from the dated, account-specific subfolder plus `detail.getFileLink()`. If that file exists, it renames it to `destFolder` + `detail.getFileName()`, logs the result of `renameTo`, and returns true no matter what. If the file is missing, it throws. The caller adds the detail to `result` only when the flag is true. That means a failed rename still gets reported as a success. On a rerun, a receipt renamed earlier has no source file left, so the method throws and the rest of the batch stops.

I'll build the destination `File` once, before the branches, and return `isSuccess` directly. I'll also add a middle branch: if the source is gone but the destination exists, return true, because an earlier run already did this one. The throw for a truly missing file stays, and so does the batch-ending behaviour. I'll update the caller's comment to say that false now means the rename failed. Tests should cover four cases: rename succeeds, giving true; rename fails, giving false with nothing added to `result`; only the destination exists, giving true; and neither file exists, which still throws.